The delayed runnable that fills MainActivity's seven-day reward panel takes an integer "kind" and an untyped target object, then casts the target back to MainActivity. The kind value is never used, and a wrong target would only fail at runtime. Make it take the activity directly so callers and tests can't pass meaningless arguments and the type is checked when the code compiles.

Right now DailyRewardPanelRunnable stores a public int kind and an Object target. run() begins by casting target to MainActivity, and after that it only uses activity state: it reads rewardDao, assigns rewardList and reads binding.dailyRewardInclude. Nothing in the body reads kind. The only callers I know of are MainActivity's onCreate, which posts it through a Handler with a 2000 ms delay, and MainActivityTest, which runs it directly. Both pass 17 and the activity. So the kind is a leftover tag with no effect, and the Object field makes the cast necessary.

I'll make the constructor take a MainActivity and keep it in a final field named activity. Then run() can drop the cast and use the field, and the rest of the body stays as it is. I'm not keeping an overloaded two-argument constructor for compatibility, because it would keep the meaningless kind parameter alive. Both call sites should just switch to the one-argument form. I'll also reword the class doc so it describes what the runnable does rather than "Kind 17". The same cleanup fits the home native-ad listeners, which get a kind of 4 or 6 that they also ignore. The existing test, which checks panel visibility and day-1 diamonds after running the runnable, should keep passing unchanged apart from the constructor call.